The delete-notebook confirmation dialog should show its body text with the notebook's name emphasized, the way highlighted search labels look. Today there is no simple way to style one occurrence of a name inside a plain sentence. The dialog needs this so users can see at a glance which notebook they are about to delete.

Right now the only styling helper here is highlightMatches. It takes a label, a query and an f3.i0_2 highlightStyle and builds the annotated result with a StringBuilder. The delete dialog body in ComposeContentLambda 11 needs the same effect, with one substring shown in a span style. Its inputs are a finished sentence, the notebook name and an app.convert.SpanStyle, not a query. So I'm adding a small static helper beside highlightMatches instead of forcing the dialog through the query path. The helper finds the first occurrence with ha.m_2.G0. It wraps that range in an f3.c_2 range bounded by the text length and returns an f3.g_2 over the unchanged text.

Edge cases matter. An empty emphasis must not match at index 0, so I treat it as "no match" and skip the search. When the name is not found, the result is just the plain text with an empty range list. Only the first occurrence is styled, matching highlightMatches. The G0 call passes false for what is probably the ignore-case flag, so the match is probably case-sensitive; I should confirm that. The dialog lambda still needs a look to switch it over to this helper.

Tests should pin down four things. A name in the middle of the sentence gets exactly one span with the right start and end. A repeated name is styled only the first time. A missing name or an empty emphasis gives no spans.